The Robolectric start-up tests create the application but never make BatteryService available for binding. Code that binds to it with BIND_AUTO_CREATE never gets a real service or binder back, unlike on Android. The tests should bind the way a device does, so start-up behaviour that depends on the live service gets exercised.

Right now the setup in StartTest's freshStart initialises AppPreferences and calls app.onCreate(), and nothing else. On a device, a bindService call with BIND_AUTO_CREATE brings the service up and hands back its binder. Robolectric does not do that on its own: unless the shadow application knows which binder belongs to a component, the connection never gets a real service. The app probably binds to BatteryService somewhere in its start-up path, so these tests are currently running against a half-connected state.

I'll create the service with Robolectric.buildService(...).create() and register what its onBind returns for BatteryService's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. That mirrors auto-create more faithfully than a mocked IBinder, because it runs the real onCreate. HomeScreenTest has the same setup gap and needs the same few lines. The tests should then check that start-up screens behave with the service actually bound.